The stub methods in the Mmparts CORBA stub are padded with needless temporaries. Both the local-servant paths and the remote paths declare a result variable, assign it on a separate line and then immediately return it. Some paths also cast to java.lang.Object when the value is already an Object. This makes the stub longer and harder to read and review than it should be. I want these accessors tightened into direct declarations and returns, with no change at all to call semantics, copying behaviour, marshalling or exception handling. Clients must see identical behaviour.

Every accessor in this stub has two branches. The local branch runs when `_so` is non-null. It calls the servant directly through a cast to `itso.wsad.mighty.ejb.Mmparts` and usually passes the result through `javax.rmi.CORBA.Util.copyObject` to keep pass-by-value semantics. The remote branch builds a request with `_request`, calls `_invoke`, and reads the reply with `read_Object`, `read_abstract_interface`, `read_value`, `readAny` or `read_boolean`. In both branches the result is handled the same wordy way: a bare `result` or `$result` declaration, a separate assignment, and then `return result`. None of these variables is reused or inspected, so they are pure noise.

The need is readability, not a defect. The plan is mechanical. In the local branches that still copy the value, I merge the declaration and assignment into one initialised declaration. That applies to getEJBHome, getHandle, getPrimaryKey, getWeight and getMminventory, and keeps `copyObject` and its cast exactly as they are except in getPrimaryKey. Where the servant's value is returned without a copy, I return the servant call directly. That covers isIdentical and the String getters getImage_url, getPartnumber, getName and getDescription. In the remote branches I drop the `$result` declaration and return the cast read expression directly. The class-lookup block that fills `cl` from the cached fields (`ejbHomeClass`, `handleClass`, `doubleClass`, `stringClass`, `enumerationClass`) sits between the request and the read, and it stays where it is.

For getPrimaryKey I also drop the `(java.lang.Object)` casts. `copyObject` and `readAny` probably return Object already, so those casts are redundant. I should confirm their declared return types before removing the casts, so the code still compiles. Every other cast stays. They narrow to the declared return type, and removing them would break compilation or change the checked type.

I'm not reaching for a helper that would collapse the repeated class-lookup or exception-copying blocks into shared code. That is a larger restructuring and would move logic around inside the stub. Keeping every call in place and touching only the temporaries keeps the change provably behaviour-preserving.

There are edge cases to check. Evaluation order must not change, and it doesn't, because each removed temporary was assigned and then returned with nothing in between. In isIdentical the argument copy still happens before the servant call. The local catch blocks still copy the Throwable and wrap it via `wrapException`. The remote catch blocks for `ApplicationException` still read the repository id first. Null results behave the same: `read_value` returning null is passed through unchanged, and a null from the servant still goes through `copyObject` or is returned as is. Existing comments that explain copying and marshalling choices should stay next to the statements they describe. That includes the note that the String result is returned without a copy.

Nothing else needs to change. The method signatures, operation names such as "_get_EJBHome" and "getMminventory", and the stream types are untouched. A test should pin down that behaviour is the same on both paths for each accessor. On the local path, getWeight and getEJBHome results should still be distinct copies where `copyObject` is applied, and String getters should return the servant's value. On the remote path, a mocked InputStream should yield the same values, including null for `read_value`. Servant exceptions should still surface wrapped as before.